The closed positions DI setup is broken and does not separate its two filter flavours. The module offers two filter use cases and two temporary filter use cases of the same types, built from the same inputs, and neither module says which Hilt component it belongs to. As a result the graph cannot compile cleanly, and nothing ties one variant to the "all" filters repository and the other to the "my trades" one. The "all" and "my trades" variants need to be wired to their own repositories, and clearing the filter cache should reach both.

Today ClosedPositionsModule has four @Provides methods. provideFiltersUseCase and provideOtherFiltersUseCase both return IClosedPositionsFiltersUseCase. provideTemporaryFiltersUseCase and provideOtherTemporaryFiltersUseCase both return IClosedPositionsTemporaryFiltersUseCase. Each pair takes the same unqualified IClosedPositionsFiltersRepository. Dagger sees two bindings for one key there, which is a duplicate binding error. Even if it accepted them, both variants would be handed the same repository, so the "other" variant has no distinct meaning. The module carries a bare @InstallIn with no component, and so does ClosedPositionsModuleBinds, which is also empty. So nothing binds the repository, data provider, service provider or service config interfaces. ClearClosedPositionsFiltersCacheUseCase takes two unqualified repositories and has no @Inject constructor, so Hilt cannot build it or tell its arguments apart.

The root cause is that "all filters" and "my trades filters" differ only by meaning, not by type. Qualifiers are the natural fit here. The historyCommon di package offers AllFilters and MyTradesFilters, so I'll use those rather than inventing closed-positions-specific ones. That keeps this module consistent with whatever else shares the history filters.

In the binds module, ClosedPositionsFiltersRepository goes under @AllFilters and ClosedPositionsMyTradesFiltersRepository under @MyTradesFilters. Each provider method takes the repository with the matching qualifier and exposes its use case under that same qualifier. I'll rename the methods to provideClosedPositionsFiltersUseCase, provideClosedPositionsFiltersUseCaseWithMyTrades, provideClosedPositionsTemporaryFiltersUseCase and provideClosedPositionsTemporaryFiltersUseCaseWithMyTrades. The factory classes in the di package already use those names, and their static methods still call provideFiltersUseCase, provideTemporaryFiltersUseCase, provideFiltersUseCaseBinding and provideTemporaryFiltersUseCaseBinding. Those calls, and the doc comments mentioning them, need to follow. Preconditions.d also becomes checkNotNullFromProvides. Both modules get @InstallIn(SingletonComponent::class), and the HiltWrapper for the binds module needs the same component plus an @OriginatingElement pointing at ClosedPositionsModuleBinds. The cache-clearing use case gets an @Inject constructor with @MyTradesFilters and @AllFilters on its two parameters, plus a @Binds to its interface. The service, data provider and repository bindings can stay internal.

Some inputs stay unqualified: IMapDateRangeOptionToDateRange and IClosedPositionsRepository are shared by both variants. The provider methods still have no scope annotation, so each injection site keeps getting a fresh use case. Once the change lands, no unqualified IClosedPositionsFiltersUseCase or IClosedPositionsTemporaryFiltersUseCase exists. Any consumer that injects them without a qualifier will fail to resolve, so the view models and other injection sites still need a look and a qualifier. I also need to confirm that both repository implementations are injectable.

A test should pin down that the graph builds in SingletonComponent. It should check that the @AllFilters and @MyTradesFilters use cases, plain and temporary, are backed by ClosedPositionsFiltersRepository and ClosedPositionsMyTradesFiltersRepository respectively, and not the same instance. It should also check that ClearClosedPositionsFiltersCacheUseCase clears both repositories.